When a grunt makes a "POOR SHOT", the projectile it throws is a generic rocket from the pooled supply, and it is aimed at the grunt's target. It should be the grunt's ninja star and belong to the grunt's team. That way its look and its hit behaviour match what the grunt is actually throwing.

Right now SpawnGruntAction takes a rocket from game.battleController.obtainRocket() in the poor-shot branch. It sets ignitionTime to 0.75, launches it at 70 in x from 30 right of and 40 above the grunt, and calls setTarget(grunt.getTarget()) before adding it to game.eventLog. Elsewhere projectiles are moving from direction and target handling to team ownership. HeroicSkeleton, HeroicSkeletonBomber and the boss reflect path in Entity now use setTeam, so this spawn should follow the same model. Otherwise it keeps relying on a target it may not need.

I switch to battleController.createNinjaStar() and call setTeam(grunt.getTeam()). I leave the ignition time and launch offsets unchanged. I still need to confirm that createNinjaStar returns a Rocket, or something assignable to one, and whether it is pooled like obtainRocket. A test should check that the spawned projectile carries the grunt's team and keeps the launch position and velocity.